The commit-identifier type is still called ObjectId2. The name says nothing about what the type holds, and the rest of the codebase is moving to a clearer name for revision ids. The edit-message rewrite for a single commit should use the new revision-id type throughout: its stored commit, its constructor parameter, the return value of its rewrite step, and its local variables. Behaviour must not change. It should still create the rewritten commit first, cherry-pick the remaining commits in order, and reject a commit that has no parents.

EditMessageRewrite keeps the target commit as an ObjectId2 field and takes an ObjectId2 in its constructor. In rewriteCommits it asks cherryPickHelper.moveRef(authorName, authorEmail) for the id of the rewritten commit. It then walks a CommitIterator over the raw list, casting each element to ObjectId2, reporting "Cherry picking" with a shortened sha and cherry-picking that id. The planning step throws "Commit … not found." when the parent list is empty. Otherwise it wraps info.getId() in a singleton set paired with false and a null second part.

The sibling rewrite operations, the cherry-pick action and the review comment manager are all moving from ObjectId2 to RevisionId. rewriteCommits overrides a method in HistoryRewrite, and that base signature is changing to return RevisionId. So this class has to follow, or its override stops matching. I rename the type only, with no wrapper or adapter. The cast inside the loop has to become RevisionId as well. A missed cast would still compile against the raw List and would only fail at runtime, once the iterator starts yielding the new type. That makes the casts the part to check most carefully. The raw List and Pair types stay as they are, because tightening generics would widen this change beyond the rename.

Callers that construct EditMessageRewrite, and whatever supplies moveRef, getId and the commit list, probably need to hand over RevisionId now; that still needs a look. A test should pin down three things. The id returned by moveRef is still the result. Every listed commit is cherry-picked in iteration order. A parentless commit still raises the same "not found" message.